The game rank list adapter refers to its layout, views, drawables and strings by bare integer literals such as 2130903271 and 2131623953. Nobody reading it can tell which view gets the game name, which gets the discount tag, or which background marks a special discount. These numbers also break or point at the wrong resource as soon as the resource table is regenerated. I want every resource reference in this adapter to use its symbolic resource name, with the rank list looking and behaving exactly as it does today. The same cleanup is happening across the other list adapters.

Today `GameRankItemAdapter` inflates its row with a raw layout integer. In `onBindViewHolder` it fetches the discount text view, the name text view, the icon and the rank-number image by raw ids. It sets one of two raw drawable backgrounds on the discount tag and formats the discount with a raw string id. The behaviour itself is simple. With no limit and no recharge discount, the origin discount is shown unless it equals "10.0", on the ordinary tag background. Otherwise the special tag background is used, and the limit discount wins over the recharge discount. The icon goes through `ImageLoader`, and the rank icon comes from `owner.rankIcons[n]`. None of that needs to change. The only problem is that the constants are opaque and tied to one particular build of the generated resource table.

The cause is that the ids were written as literals, not as `R` fields, so nothing links them to the names in the layout and resource XML. The fix is to import the app's `R` class and use `R.layout.item_game_rank`, `R.id.game_discount`, `R.id.game_name`, `R.id.game_icon`, `R.id.img_num`, `R.drawable.rank_discount_tag`, `R.drawable.rank_discount_tag_special` and `R.string.game_discount`. I could add local named constants that hold the same integers. That would read better but still break when ids are renumbered, so referencing `R` directly is the only option that stays correct across builds.

The main risk is picking the wrong name for a number. Some of these values recur in the sibling adapters being converted alongside this one. 2131623956 maps to `game_icon` in the trade-order and gift-package adapters, and 2131623959 maps to `game_name` in the trade-order adapter, which gives me a consistency check. For the values unique to this file I have to confirm each mapping against the current resource table, and check that the named views exist in `item_game_rank`. I also need to confirm the two drawables are really the plain and the special discount tags, in that order. The string must take one format argument, because `ResourceUtil.getString` is called with a single discount value. Swapping the two backgrounds would compile and run, and only show up visually, so I'll check that pair in particular.

Everything else in the method stays as it is. The discount branching, the precedence of the limit discount and the "10.0" comparison keep their current semantics. So do the `GameRankItemClickListener` wiring, the `rankIcons[n]` lookup and the `setBackgroundDrawable` call. The existing comments still describe the logic accurately, so they stay. Beyond this file, the other adapters get the same treatment, and those that lack one need their own `R` import. Any adapter already partly converted, like `GiftPkgAdapter2`, just has its remaining literals replaced.

A test should pin down that the row still inflates and that each lookup returns a non-null view of the expected type. For a game with only an origin discount, the tag should show the normal background and the formatted origin value. With both limit and recharge discounts, it should show the special background and the limit value. With only a recharge discount, it should show the recharge value. A rendered check of the rank list at a few positions, confirming the name, icon and rank image land in the right places, would catch any id I mapped wrongly.